Schedule reminders no longer reach the user on current Android releases. The reminder code builds its notification with the old `setLatestEventInfo` style. Recent SDKs no longer offer that call. From Android 8 onward a notification that is not posted to a channel is silently dropped. Newer platforms also reject a PendingIntent that does not declare whether it is mutable.

Reminders should post again on modern devices. They should show the same ticker, title and text and play the same default sound. They should still clear when tapped, and tapping one should still open the schedule screen. This matters because a missed reminder means a missed appointment.

At the moment `ScheduleReminder` builds its notification by assigning fields on a bare `Notification`: flags, icon, tickerText and defaults. It then calls `setLatestEventInfo` with the ticker as the title and `contentTitle` as the body. The content PendingIntent uses request code 6001 with only `FLAG_UPDATE_CURRENT`. On current targets that cannot work. `setLatestEventInfo` is gone, Android 12+ demands an explicit mutability flag, and Android 8+ requires a notification channel or the post is dropped.

I'm switching to `NotificationCompat.Builder` with a channel id. The compat builder accepts the channel id and ignores it on older versions, so one code path serves all levels. The builder keeps the same mapping: ticker text as the title, `contentTitle` as the content text, auto-cancel, and `DEFAULT_SOUND`. The PendingIntent gets `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. I believe an immutable intent still has its extras overwritten by UPDATE_CURRENT when a newer reminder comes in. Nothing fills the intent in at send time, so immutable fits. The channel is created only when `SDK_INT >= 26`, after the lazily fetched `notificationManager`. Creating an existing channel again is a no-op, so I can do it on every call without tracking state.

The same modernisation probably has to happen wherever else the app posts notifications or builds PendingIntents. That means the news service, the generic notification sender, the polling alarm helper and the crash restart. The project's support library dependency needs a look to confirm `NotificationCompat.Builder(Context, String)` is available. A test should check a few things. On an API 26+ device a reminder appears under the new channel. Tapping it opens the schedule with the latest schedule's extras and dismisses it. A second reminder still replaces the first under notification id 6002.